The home screen reads its ad settings and screen state from a different holder than the settings, server-location and more-apps screens. As a result, the splash's remote configuration (ad unit ids, the "yes"/"no" splash switches, whether the splash ad was already shown) does not reach every screen the same way. I want one shared set of ad settings for all screens, filled by the splash and falling back to defaults. The home screen should use the same network check and the same foreground flag name as the other screens, so that every screen behaves consistently.

Today HomeActivity takes its ad decisions from AppConfig. On launch it checks adsEnabled, and it checks showAdKey, skipAd and showAdValue to choose between AdManager.showAd and AdManager.showAdForSource with "HomeActivity". It gets the banner id from bannerUnitId and the exit-dialog native id from nativeUnitId, and it gates the exit ad frame on AppConfig.isAvailable. It also sets MainActivity.inForeground to false in onCreate and back to true in onDestroy. The sibling screens are moving to one shared holder, AdConfig, in app.vpn.ads.util, with AdManager.isNetworkConnected as the network check and MainActivity.isActive as the flag. If home stays on its own holder, it would read values the splash never writes.

I map each field to its counterpart. adsEnabled becomes interstitialRequested, showAdKey becomes splashOpenAdShow, skipAd becomes splashAdShown, showAdValue becomes splashInterShow, bannerUnitId becomes googleBanner and nativeUnitId becomes nativeAdUnitId. The control flow stays as it is: the first branch, the else-if with its string matches, and the exit-dialog visibility toggle. I could keep AppConfig and have it delegate to the shared fields. That would leave two names for the same state, and the other screens already import the new class directly, so home should do the same. Whether AppConfig is used anywhere else still needs a look.

The edge cases are the string switches. matches("no") and matches("yes") compare exactly, so any value the splash writes must be exactly "yes" or "no". With the defaults, splashOpenAdShow is "yes", so the else-if does not fire unless the splash changes it. The foreground flag must stay paired: false in onCreate and true in onDestroy before super. This matches the comments on the other screens.

Other code has to agree. MainActivity has to expose isActive in place of inForeground, and the splash has to write the fields that home now reads. A test should pin down four things: isActive is false after home's onCreate and true after onDestroy; the exit ad frame is VISIBLE only when isNetworkConnected returns true and GONE otherwise; the banner is built with AdConfig.googleBanner; and each combination of splash switches picks the expected AdManager call.